The login-skip logic in AccountHelper still reads and writes its state (the time of the last skip and how many times the user has skipped) through the old AppPrefs helper. The project is moving off that helper in favour of the shared preferences utility, and this class is one of the remaining callers. The skip state should be stored through the shared utility instead, with no change in behaviour. A user who skipped login should see the same prompts as before, both within the one-week window and after skipping twice.

Today isLoginSkipActive reads KEY_OF_SKIP_TIME with AppPrefs.getLong and treats -1 as "no record", the value clearLoginSkip writes. When a record exists, it reads KEY_OF_SKIP_ORDER with a default of 0. It returns true unless the order is exactly 1 and more than TIME_ONE_WEEK has passed since skipTime. recordLoginSkip reads the current order and calls saveSkipState with the current time and order + 1. saveSkipState writes both keys through AppPrefs.putLong and putInt. All of this is routed through AppPrefs, which the codebase is retiring, so these calls need to move to SharedPrefs.

I plan a straight swap of the class at each call site. The keys, defaults and the expiry expression all stay the same, so the skip rules do not move. I am deliberately not rewriting the logic while doing this, even though it reads oddly. This is a storage migration, and mixing in a behaviour change would make a regression hard to trace. Two things still need a check. First, SharedPrefs.getLong with no default argument must return the same value AppPrefs.getLong did when the key is missing. The -1 comparison depends on that for users who have never skipped. Second, SharedPrefs should probably use the same underlying preferences file as AppPrefs. If it doesn't, existing users' skip records would be lost after an update and they would be prompted again. clearLoginSkip and any other AppPrefs use in this class need the same treatment so the reads and writes go to one place.

A test should cover several cases. With no record, isLoginSkipActive returns whatever the missing-key default implies. One recordLoginSkip inside the week gives true. A single skip with the time moved back beyond TIME_ONE_WEEK gives false. Two skips give true regardless of age. After clearLoginSkip it is inactive again. Values written before the migration should still be read back afterwards.